The rewarded ad activity no longer builds against the rest of the project. The app container it imports now lives in a different package. The Java player timer now reads the activity's transaction id straight off the activity and looks up the ad's web view in the ad registry. The request handlers that the activity hands to the web view have to reach its state and release audio focus from outside the class. The activity should build and keep working with these collaborators, without any change in how the ad behaves.

The activity imports AppContainer from the common package, but the container now lives in di, so that import has to follow. The harder part is the Java side. PlayerTimerTask reads activity.txId as a plain field to find the web view through AdRegistry. A Kotlin var only exposes getters and setters to Java, so I need @JvmField on txId. The same goes for rewardEarned and progressTimer, which the handler classes probably read or write directly; each of those still needs a look. abandonAudioFocus is private today, and the close path probably releases focus from outside the activity, so it becomes public. I'd rather expose these few members than move the timer and handlers into the activity, because the timer task and the handlers are already written as separate classes that take the activity.

The web view's setOnClickRequestedListener and its sibling setters take Kotlin function types: (String) -> Unit, () -> Unit, (Int, Int) -> Unit and (Boolean) -> Unit. I don't know for sure that ActivityStringHandler, CloseRequestHandler, ActivityIntPairHandler and ActivityBooleanHandler are typed as those functions. So I cast each one explicitly at the call site. An explicit cast like this fails at runtime if a handler does not actually implement the function type. I have to check each handler's declaration and not trust the cast.

A test should check four things. The timer pushes the remaining time to the web view found under txId. A close request releases audio focus. A reward request sets rewardEarned. A mute request and a click still reach their handlers.